In the Facebook links dialog opened from drawer row 7, tapping one page and then quickly tapping another before the dialog has closed does not reliably open the second page. The last page tapped should be the one shown, so quick users land where they meant.

Row 7 opens a dialog of Facebook pages. Each entry probably dismisses the dialog and swaps in the Facebook fragment with its URL. The existing test only covers a single tap on facebook1, which loads the BrainInjuryMN page and leaves row 7 checked. When a second entry is tapped before the dismissal has been processed, its choice is probably dropped by some guard, or overridden by the first one's pending transaction. I need to check how the click handlers and the fragment swap are ordered, and make sure the latest tap wins without opening the dialog twice.

The test should tap row 7 again, fire facebook1 with a plain performClick so nothing idles, then click facebook2 with the idling helper. It should assert that the shown WebView loaded the NationalStrokeAssociation URL with its ref=br_tf query. The back-button path that follows must still return to LauncherFragment.